The holders open goods targets through the generic `UrlRouter` in `app.util2`. Goods-item dispatch should go through the shop core's navigation helper instead, so that all holders share one entry point for goods navigation. Tap behaviour must stay exactly as it is.

In this image-row holder, a tap on image N looks at sub-topic N-1. If that sub-topic has items, it first dispatches the first item. It dispatches the sub-topic itself when there are no items, or when the item dispatch returns 0 or less. Both calls go through `UrlRouter.dispatchGoodsItem`. I'm moving these calls to `GoodsNavigator.dispatchGoodsItem` in `app.shop.core.util`. The sibling holders (section, banner, consult, area card) make the same switch. I keep the return-value contract, because the fallback depends on it. `GoodsNavigator`'s method probably returns an int with the same meaning, but I still need to check that. Apart from the import and these two calls, nothing else in this file changes.

The other holders also need updating. They take the readable adapter API (`setOnItemClickListener`, `setNewData`, `BaseQuickAdapter`) and the renamed `onItemLoaded` callback. A test should pin down the fallback: an empty item list opens the sub-topic, and a non-positive return from the first item also opens it.